Several helper methods and setup blocks in the subtitle editor's main window build throwaway local variables or redundant casts that make them harder to read. Examples are the font-size popup, the last subtitle's end time, panel layout setup, audio device creation, the page count and the startup title. The same clutter appears in the wave and text panels. I want these places written more directly, so that the arithmetic and UI wiring can be read at a glance. Behaviour must stay exactly the same: the same end times, pixel and millisecond conversions, layouts and window title.

In EditUI many spots assign a value to a local and use it once on the next line. The font-size items are stored in an array before the loop. The end time of the last subtitle is computed in two steps on a long, and then cast to int for getMsToHMS. A BorderLayout is named only to pass to setLayout. A JavaSoundAudioDeviceFactory is named only to call createAudioDevice. The page count goes into a local before the return. The window title sits in a variable before the constructor. There is also a redundant pair of parentheses around the decodeFrame call before the SampleBuffer cast. None of these temporaries is used again, so I can fold each into its single use.

The one place where folding could change behaviour is the end-time arithmetic. Today wave.length*1000L is divided by (long)(waveFreq). If I write wave.length*1000L/waveFreq, the left side is still a long, so the multiply still cannot overflow int. The division stays integer division only if waveFreq is an integral type. It is probably an int, since the other panels divide by it the same way, but I need to confirm its declaration before dropping that cast. If it were a float, the division would become floating-point and could round differently.

The same cleanup applies in the other panels, and the same care is needed there. In WavePanel I drop the (int) casts on scaledData entries. That is only neutral if scaledData already holds an integral type, probably int, and that still needs a look. Removing (float) on waveFreq and zoom where the other operand is already float keeps the float division. getMsToGlobalPix must still convert x to float before multiplying so ms times waveFreq cannot overflow. The truncation to int must still happen before the division by 1000. In TextPanel, getWaveIndexToMs and getWaveIndexToPix keep their double and float arithmetic and their truncation.

A test should pin down the documented examples in the comments. 2646000 samples at 44100 Hz must still give a 60000 ms end time. Index 441000 at 44100 Hz must still give 10000 ms. 10000 ms at 44100 Hz and zoom 200 must still give pixel 2205. Index 16500 at 8000 Hz must still truncate to 2062 ms. The page count must still return 1 in its early-return case.